The member zone's logout confirmation dialog has no confirm handler of its own. The only one today belongs to the shop dialog and passes a selected item to a presenter. Confirming logout in the member zone should close the dialog and log the member out.

Right now DialogConfirmListener holds a ShopDialogFragment. On click it dismisses the dialog and then calls owner.presenter.onConfirm with owner.selectedItem, the item picked at click time. The member zone needs the same two-button confirm flow for logging out, but it has no presenter confirm or selected item to hand over. The natural move is to retarget the listener to MemberZoneFragment and have it call owner.logout() after dismissing. That mirrors how DismissDialogListener is also moving to MemberZoneFragment and keeps the cancel and confirm pair consistent.

I keep dismiss-first ordering, so the dialog is gone before logout starts tearing down state. The constructor stays package-private, so it is probably created from MemberZoneFragment's logout dialog. Any remaining ShopDialogFragment callers that build this listener need a look, since they won't compile against the new owner type. A test should check that confirming dismisses the dialog and invokes logout exactly once.